The scan screen's camera binds to the camera provider as soon as the view is built, and does not wait for the provider to be ready. A missing camera is not handled either. The scan preview should bind only once the provider is available. With no camera it should stay an empty preview. QR codes should still reach the scan screen.

Today the scan screen's AndroidView factory is navigation.FactoryLambda with kind 8. Its invoke creates a PreviewView and sets up an ImageAnalysis that decodes QR frames on the given executor. It passes each new code to onResult on the main thread, skipping a repeat of the last code. It then calls ProcessCameraProvider.getInstance(context).bindToLifecycle right away. UiCallback's case 8 only delegates to it, and ScanTest builds FactoryLambda directly. I am moving the view setup into UiCallback itself. It builds a full-size FILL_CENTER preview and obtains a camera provider future, created once and shared. A listener then does the binding after the future completes. If get() throws, it returns and leaves the preview empty.

Once this is done, FactoryLambda no longer exists under that name, so ScanTest has to construct UiCallback(8, executor, onResult, owner) instead. That is also the entry point the scan screen actually uses. The test should still show that two different QR frames each reach onResult in order. Because binding now waits for the future, waitFor is what keeps it from racing. The duplicate-code suppression is still worth a look with a repeated frame.